In the SMS record list, rows with a non-zero tip show the tip icon, but tapping that icon toggles the row's signed state, the same as on untipped rows. The tip disclaimer never appears. Tapping a tipped row's icon should show the disclaimer, and only untipped rows should toggle signed state.

Separately, couriers don't notice that tips exist. When the list has a tipped row, the hosting screen should show a tip guide until the user has tapped it once, and never again after that.

Right now `getView` handles a tipped row (tip not null and not "0") like this: it saves the show flag, swaps in the `pai_jia_icon` drawable and attaches a disclaimer click listener to `imv_service_icon`. Further down, after the fade animation, it attaches the signed-toggle listener unconditionally. A view holds only one click listener, so the second call replaces the first, and tipped rows lose the disclaimer. The existing comment even describes this replacement. The simple fix is to attach the toggle listener only when the tip is null or "0". That mirrors the earlier test exactly, so the two branches stay complementary and every row gets exactly one listener.

The guide is a screen-level overlay, not row content, so the adapter shouldn't own it. I'll add a small callback interface with a `showXiaoFei()` method, pass it in through the constructor, and call it from the tipped-row branch. The call happens only when `SkuaidiSpf.getXiaoFei(context)` is not "xiaofei". Whatever code writes that value when the guide is tapped still needs a look on the host side.

The constructor signature changes, so every place that creates the adapter has to supply a callback. `callback` is dereferenced without a null check, which means passing null would crash on the first tipped row while the stored value is not "xiaofei". `getView` also runs for each tipped row and again on scroll, so `showXiaoFei()` can fire many times. The host's implementation needs to tolerate repeated calls. Tests should check three things:
- a tipped row's icon opens the disclaimer and does not toggle signed state;
- an untipped row's icon still toggles;
- the callback fires only while the stored value is not "xiaofei".